When the settings screen is recreated while a confirmation or single-choice dialog is open (after a configuration change, or when the process is restored), the app can crash. The dialog cannot be rebuilt. After recreation the screen should come back without a crash and with no stale dialog left open.

Today CustomDialog has only private constructors that take its content and click listeners. There is no public no-argument constructor, so when the fragment manager restores the fragment after recreation, instantiation fails and the app crashes. Adding an empty public constructor fixes that. But the restored instance would then have a null content and null listeners. It would show an empty dialog whose buttons do nothing. Persisting listeners in a Bundle is not possible. Rebuilding them would need the caller to re-attach them after restore. That is more plumbing than a transient confirmation is worth.

So in onCreate, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss. The regular state-checked dismiss could complain during restore. A fresh creation has a null bundle and is unaffected. CustomSingleChoiceDialog has the same shape and needs the same treatment. The test should open each dialog from the settings rows and recreate the activity. It then checks that the settings destination is kept, the child fragment manager is empty, and no dialog is still showing.